The young-mode book detail page shows its "数据正在加载，请稍后重试" toasts through an external `toast.Toaster` class. That ties a simple message to a third-party toast library. The page should show the same short message through the app's own toast helper, so toast behaviour is consistent across the app and the dependency can go.

In YoungModeDetailFragment, three places call `Toaster.show` with the "data is still loading" message. The first is the load-more callback, where it also calls `refreshLayout.finishLoadMore(true)`. The second is one click branch that has no data yet. The third is the description click when `book` is null. Nothing else in these branches depends on Toaster. The need is to move off that library onto a project-owned helper in `cn.zenrevik.kwmusiccar.util`. Its `show(String)` wraps `Toast.makeText(KwApp.getInstance(), text, Toast.LENGTH_SHORT)`. Because the signature matches, each call site is a straight swap plus the import change, and the surrounding control flow stays the same.

One edge case: the toast uses the application context from `KwApp.getInstance()`, not the fragment's activity. It still works if the fragment is detached when the load-more callback fires, but it relies on `KwApp.getInstance()` returning the app instance. Other files that still import `toast.Toaster` probably need the same swap before the dependency can be removed. A test should check that tapping the description with no book loaded shows the short toast and opens no dialog.